The IM loading screen's session strategies (the DIM and CIM paths and the common-info subscriber) get their shared session logic from a class `t` inside `com.facebook.share.internal`. That is an internal part of an unrelated third-party SDK: the pre-checks, id validation, response checks, error logging and session opening all hang on a foreign package. Any SDK update or shrink step can break IM session opening without warning. The shared strategy behaviour should belong to the IM loading strategy package. Both paths must keep behaving exactly as they do today.

Today `DimSessionStrategy` extends `t` and calls static helpers on it throughout `start`. `t.l` and `t.i` act as early-exit gates on the intent. `t.k` turns the uid and order view id strings into longs, and `t.o` validates those ids. `t.d` records the order and delivery task. In the error callback, `t.n` logs the throwable before `activity.showError(requestToken)`. On success, `t.e` decides validity. A valid response goes whole to `t.j` to open the session; an invalid one is logged by `t.m`, followed by the error. `CimSessionStrategy` and `CommonInfoSubscriber` use the same helpers. So the whole loading flow rests on a type whose package has nothing to do with IM.

I want a base strategy class in `com.sankuai.sailor.oversea.im.ui.im_loading.strategy` that both strategies extend. It should carry `l`, `i`, `o`, `d`, `n`, `e`, `j` and `m` under their current names, and every call site in the three files moves to it. Keeping the names and signatures makes this a relocation with no behaviour change; renaming them to something readable is worth doing, but as a separate step so a reviewer can check this one mechanically.

String-to-long parsing is the exception. It is a generic utility rather than session logic, so I route the three `t.k` calls to `e0.n` from `com.facebook.react.uimanager` instead of copying it into the base class. I still need to confirm that `e0.n` handles null, empty and non-numeric strings exactly as `t.k` did. If it fails differently, `o` would see different ids and the early return would change.

The `t` import goes away in all three files, and `CommonInfoSubscriber` needs no new import because it shares the package. Comments that name `t.j` should name the base class so they stay accurate. I also need to check that nothing else in the project still extends or calls `t` for this flow. A test should pin down the DIM path. An error calls `n` and then `showError` with the same token. A response `e` rejects calls `m` and then `showError`. A response `e` accepts reaches `j` intact, with the parsed ids and the original `orderViewId` string. The CIM subscriber should still store an invalid response and set `commonInfoValid` from `e`.